The key handler for the error dialog does not compile reliably. The bare name `Function2` used for the handler's type does not resolve to the intended Kotlin two-argument function type. The local must refer unambiguously to the type that `ErrorDialogData.handler` actually has, so the build succeeds and Enter-key handling keeps working.

In mode 0, `KeyEventHandler2.apply`-style logic unwraps the `KeyEventWrapper`, reads `handler` from `ErrorDialogData`, and on a key-down-type action (action type 2) checks whether the key is ENTER or NUMPAD_ENTER. The handler local is declared with the simple name `Function2`. That name probably clashes with another `Function2` visible in this file, through an import or a same-package class. It could also be left unresolved if other files stop supplying the import. Either way it does not line up with the `kotlin.jvm.functions.Function2` type of the field.

I'll fully qualify the declaration as `kotlin.jvm.functions.Function2` rather than touch imports. Changing the imports could break other uses of the short name elsewhere in the file. The qualified name removes the ambiguity locally, and the rest of the method stays the same. I still need to check that `ErrorDialogData.handler` is declared with the Kotlin type. A compile check, plus a test that pressing Enter in the error dialog still invokes the handler, should cover it.